The movement check that counts bound-exceeding steps toward a TeleportHack flag is unreliable. Its excess counter is shared by every player, so steps from several players add up and one player can be flagged for others' moves, or have their count wiped when someone else is flagged. The per-step bound also comes out wrong for most facing directions, so legitimate walking can look like an excess and real excesses can be missed. I want each player's excesses counted and reset on their own, with nothing carried over after they quit, and the bound to follow the direction the player actually faces.

Today the listener keeps `vio` as a single int field, initialised from `intConsts[0]` in the constructor. Each counted excess adds `intConsts[1]` to it. Once it is greater than `intConsts[4]`, the player whose move happened to push it over is flagged and the field is reset. The comment says this fires on the 21st counted excess, with the counter having to exceed 20. Unlike this counter, `saveTime` and `lastEvent` are already maps keyed by `Player`, so the counter is the odd one out. With two players on the server, their excesses pool into one number, and the flag lands on whoever is moving at the moment it crosses the threshold.

The second problem is in the bound itself. The X step is compared against n times the absolute sine of the yaw plus n2 times the absolute cosine, and the Z step against the same with sine and cosine swapped. The yaw from `getFrom().getYaw()` is in degrees, as Bukkit reports it, but it goes straight into `Math.sin` and `Math.cos`, which take radians. At yaw 0 the result happens to be right. At any other angle the weights between n and n2 are effectively scrambled, so the envelope does not follow the facing direction. I will wrap each of the four yaw uses in `Math.toRadians` and leave the shape of the comparison alone.

For the counter, I will turn `vio` into a `HashMap<Player, Integer>` to match the two maps beside it. Keying by UUID, as the other speed check does, would also work. But this class already keys by `Player`, and the quit handler removes by `Player`, so staying consistent is simpler. An increment becomes a `getOrDefault` with `intConsts[0]` as the starting value plus `intConsts[1]`, followed by a put. The threshold test reads that player's entry. The reset after a flag puts `intConsts[0]` back for that player only, so the comment's "21st counted excess" now holds for each player.

There are a few edge cases. The forgiving early return, taken when there is no earlier move or when both steps are smaller than the earlier move's, still leaves both `lastEvent` and the counter untouched, which is what I want. A player who has never exceeded the bound has no entry, and the default covers that. Because entries are keyed by the `Player` object, a stale entry would linger after a disconnect. So the quit handler needs to remove the player's counter alongside `saveTime`. A plain `remove` is enough there without the `containsKey` guard, since removing a missing key is harmless. Whether `lastEvent` is cleaned up on quit is worth a look, but it is not part of this change.

Nothing outside this listener has to change for the counter. The flag call and its message index stay as they are. The related test helpers for spending join grace and taking steps are being made to take a player rather than always using bob, which fits testing two players independently.

A test should pin down several things. Twenty-one steps past the bound flag a single player as before. Two players who each take fewer than the flagging number of excess steps are not flagged, even when their combined count would pass the threshold. One player being flagged does not reset the other's count. For the radians fix, a walk at a yaw other than zero that stays within the bound for that direction should count no excesses, while a clearly oversized step at that yaw still counts.